The library screen's injected dependencies no longer line up with what the dependency-injection setup actually provides. Several fields in the library fragment are declared with old types (an image repository, a data-sync controller, a view-state helper, the older account-intro, identity-auth, error-dialog and conflict-dialog contracts), while the injector hands over different objects. A review prompter and a surveys contract are also supplied but have no field to land in. Separately, a fresh library start should start the account-intro popup's clock, so the popup timing counts from the first library start. This setting change is currently disabled.

Right now `LibraryFragment` declares `imageRepository` as `ImageRepository`, `dataSyncController` as `DataSyncController`, and `viewStateHelper` as `ViewStateHelper`. It types `userAccountIntroPopupContract` as `UserAccountIntroPopupContract` and `identityAuthContract` as `IdentityAuthenticationActivityContract`. The capture-preview error contract is `CapturePreviewContract.ErrorDialog`, and the conflict contract is `ConflictResolutionDialogContract`. The generated injector writes into fields with these same names, but it casts the values to `ImageProcessor`, `ProductRepository`, `NetworkProvider` and so on. It also assigns a `rateReminder` of type `ReviewPrompter`, which the fragment doesn't declare. Those assignments can't type-check against the current declarations, so the fragment and its injector disagree.

I'll keep the field names exactly as they are and change only their declared types. The injector addresses fields by name: `imageRepository`, `dataSyncController`, `viewStateHelper`. Renaming them to match their new types, say to `imageProcessor`, would read better, but it would break the injector and every call site inside the fragment. A name that no longer describes its type is the lower-risk choice for now. The imports follow the types: `ImageProcessor`, `ProductRepository`, `NetworkProvider`, `AccountIntroScreen`, `IdentityAuthContract`, `AlertDialogFragmentFactory` and `ConflictResolutionFragmentFactory` replace the old ones.

I'll add two new injected fields. `rateReminder: ReviewPrompter` is needed because the injector already assigns it. `surveysContract: SurveysContract` sits next to `surveysRepository`, and I'll check that the injector populates it too, since a `lateinit` that is never set throws on first use.

The fields are more than stored. `identityAuthLauncher` is built with `registerContract(::identityAuthContract)`. `userAccountIntroListener`, `capturePreviewErrorListener` and `cloudConflictDialog` are built with `contractListener` or `FragmentContractListener` over these contract fields. Each of those builders has to accept the new types, and I still need to check that. Any methods the fragment calls on `imageRepository`, `dataSyncController` or `viewStateHelper` also have to exist on `ImageProcessor`, `ProductRepository` and `NetworkProvider`. The injector still has lines that need a look: `boardImportHelper` receives a `ColumnSet`, and `presenter` is filled from `boardItemProvider`. Neither matches the declared type cleanly, so I'll check those rather than assume they are right.

The other half is the account-intro clock. `StateRestorer` treats a null restored state as a fresh library, but its `updateNoAwait` call is commented out because nothing provided the updater. I'll write a settings function, keyed by kind 1, that sets `lastShownAccountIntroPopupTime` to `Instant.now()` only when the setting is currently null. Any other kind, or an existing timestamp, returns the settings unchanged, so a later fresh start never resets the clock. Then I'll re-enable the call through `owner.settingsRepository`. The restored-state branch stays as it is: it adds to the existing selection, so existing entries are kept.

Tests should pin down a few things. Injection should populate every field with the expected type, including the two new ones. The updater should set the timestamp when it is null, leave an existing timestamp alone, and make no change for kinds other than 1. A restored, non-null state should trigger no settings update at all. A fresh start should trigger exactly one.